When fetching the URL configuration fails with an exception (network error or bad response), the caller is never told: the error is only printed and the waiting code hangs. The failure should be reported to the caller. This file should also use the project's shared JSON helper instead of the network module's own Gson wrapper.

Right now a background thread in GetUrlUtils runs the request and cleans the body with NetWorkStringUtil.responseString. It then parses the result into GetUrlEntity with GsonUtil.GsonToBean. If the entity is not null, it calls listener.success with pact_url joined to domain_url. Any exception lands in a catch block that only calls printStackTrace. So an IO failure or a throw from the string cleanup leaves the caller with no callback at all. I'll call failListener.fail() in that catch so every path ends in one of the two callbacks.

For parsing I'm moving to the shared JsonUtil.fromJson, which the presenters are switching to as well. It catches Gson errors and returns null, so malformed JSON now goes down the null branch instead of the catch. The null-entity path needs a check that it also reports failure. One caveat: if listener.success itself throws, fail would also run. Tests should cover a network exception calling fail exactly once, and a malformed body reaching the null handling.